The blocking jobs test for number series only covers the default "starts with" type, adding "1900" and checking the starts_with preference. The other series types, such as "ends with", are chosen through a type dialog and stored under their own preference key, and nothing verifies them. A regression there would go unnoticed. The test should pick "ends with", then check both storage and removal.

Right now the test opens NumberSeriesActivity from the blocked screen, types "1900" into etNumberSeries, and taps txtAddNumber. It then asserts that the NumberBlockPrefs starts_with set holds exactly that value. Finally it taps imgRemove on the first row of rvNumbersList and asserts the set is empty. That never touches the type chooser, so the code that maps a chosen type to a different preference key goes unchecked. I want the same flow to run through the chooser and land on ends_with instead.

Tapping cardNumberSeries opens the chooser. It is probably a DialogFragment, so I idle the main looper and then take the first fragment from the support fragment manager. I click llOption3 inside its dialog, which I expect is the "ends with" row. That mapping still needs a check against the layout. Taking fragment index 0 assumes no other fragment is attached, which I'll confirm. I switch the value to "0199", whose leading zero also checks that the value is kept as a string. Both assertions then read ends_with. One assertion checks that the set contains exactly "0199" after adding. The other checks that the set is empty after removing the row. Only the test file changes, and the cast to DialogFragment needs its import.